The app-start harness fakes the device position on its own. It pushes a GPS fix into the shadowed location service and sets the geocoder's canned address directly. That duplicates fixture logic the testing package should own, and the two can drift apart. The harness should keep reading the lat, lng and city system properties, with the same Hangzhou defaults and the same log line. It should hand the actual faking to the shared testing helper, so every launch sees one consistent location setup.

Right now giveLocationFix parses the lat and lng properties, then builds a GPS Location with those coordinates and the current time. It installs that Location as the last known GPS location through shadowOf on the app's LocationManager. It also builds a Locale.CHINA Address with the same coordinates and the city property (default 杭州市) as locality, and assigns it to DeviceGeocoder.address. So the harness knows how the fake device is wired inside: which provider, which shadow and which static field. Any change to how the testing package fakes location would have to be mirrored here by hand.

I want the harness to state only the inputs, lat, lng and city, and pass them to Splash.fix in the testing package. Keeping the inline code and only pulling the city into a variable would leave the duplication in place. Before relying on Splash.fix, I still need to check that it covers what the old code did: the last-known GPS fix and the geocoder locality. Otherwise the app could launch with a location but no resolved city, or the other way round. Once the inline setup goes, the Address, Location, LocationManager, Locale and DeviceGeocoder imports are no longer used and should go. The method no longer needs to declare throws Exception. Dropping that clause only narrows what callers must handle, so existing call sites should still compile.

The log line should still print the coordinates and the city. It now takes the city from the local string instead of the Address locality, so the output text is the same. A test should confirm three things: with no properties set, the app sees a fix at 30.274085,120.155070; its geocoding resolves to 杭州市; and overriding lat, lng or city via system properties reaches both the location and the geocoded city.